In the article comment list, a like the user taps on a comment does not hold. After the row scrolls off screen and back, or is bound again for any reason, the heart icon and the like count go back to the values the server first sent. The user's own tap appears to be lost. Each rebind also makes the gap around the nested reply list grow, so spacing drifts as the user scrolls. Once a comment is shown, its like state and count should stay as the user left them, and the nested list's spacing should stay fixed.

Right now `onBindViewHolder` rebuilds `likedStates[position]` from `bean.getIsLike()` on every bind, where 0 means not liked and any other value means liked. It also parses `bean.getLike()` into `likeCounts[position]` every time. Whatever changes those arrays after the first display, probably the like click handler, gets overwritten the next time the row binds. The icon and count then fall back to the server snapshot. Separately, `holder.commentList.addItemDecoration(new GridItemDecoration(context, 5, 4))` runs on each bind. A recycled holder keeps its old decorations, so they stack.

I could update the bean itself on a like, so that rereading it is harmless. But the arrays already act as the adapter's local view state, and this file only shows them, not the bean's setters. So I'm adding a third array, `likeLoaded`, sized from `list.size()` in the constructor like the other two. It records whether a position has been seeded. On the first bind I seed `likedStates` and `likeCounts` from the bean and set the flag. Later binds only read the arrays to pick the icon and set the count text. The `parseInt` call moves inside that first-bind branch. It still throws on an empty or non-numeric value, and because the flag is set only after the parse, a throw leaves the position unseeded and the next bind parses it again. For the decoration, I add it only when `getItemDecorationCount()` is 0, so each holder's nested list gets exactly one.

The arrays are still fixed at construction size. If the list grows, or positions shift, the seeded flags will be out of step with the data, and that limit stays. A test should bind a position, flip its liked state and count the way the click path does, rebind it, and check that the icon and count keep the changed values. Another should rebind the same holder several times and check that its nested list has one item decoration.